On the birth-date screens, typing something that is not a plain number into the year, month, day, hour or minute box (stray letters, symbols, a value too long to fit) crashes the app instead of showing a message. Non-numeric input should be rejected the same gentle way out-of-range input already is, with the usual tip, and never bring the app down. This should hold on every screen that asks for a birth date.

In CeMing the validation runs as a nested chain. Each field is first checked with TextUtils.isEmpty and then turned into an int with Integer.parseInt before its range test: year 1900 to 2050, month 1 to 12, and so on down to minute. The emptiness check only catches blank input. Anything non-blank that parseInt cannot read makes it throw NumberFormatException, and nothing here catches it, so the click handler dies. That covers letters, a sign on its own, or a digit string too long for an int.

LittleName, ShiChiActivity, ChengYuActivity and MainActivity repeat the same pattern. I want one tolerant conversion in PubClass, next to ShowTip, and I'll call it from all five date fields in each screen. Wrapping every call site in its own try/catch would be noisier. The helper should probably return a value that falls outside every allowed range when the text is not a number. Then the existing range checks reject it and show their tip, and the control flow and messages stay as they are. The other screens and PubClass still need a look to confirm every parseInt on these fields is covered. A test should enter non-numeric text and an oversized digit string into each field. It should check that the range tip appears without a crash, and that valid values still pass.